The per-day record in the cycle tracker stores fields that no longer fit what the app needs to capture. It has a single `mood` integer, an unused `timestamp`, and a catch-all `flags` integer. Users need to log intercourse for a day, choose several moods at once rather than a single mood value, and record PMS. The record should keep these as distinct values. They should survive copying, partial updates from another record, construction, and parcelling between components, so a day's entries are not lost or confused when the app passes records around or restores them.

Right now DayRecord holds `mood` as an int, `timestamp` as a long and `flags` as an int, next to `symptoms` as a long bitfield and the scalar fields like headache and flow. The copy constructor, `updateFrom`, the date-only constructor that resets everything, the full constructor and `writeToParcel` all move these three fields. The parcel writer even carries a comment explaining that `this.flags` is needed because a `flags` parameter shadows the field. The problem is that the data model doesn't say what the app actually tracks. Intercourse and PMS don't have their own fields, and mood can hold only one value.

I'm going to repurpose the three slots and keep their positions and primitive types. `mood` becomes `intercourse` (int), `timestamp` becomes `moods` (long, so it can be a bitmask of several moods, the way `symptoms` already is), and `flags` becomes `pms` (int). Keeping the same types and order means the parcel layout and the constructor signature keep their shape: int, double, double, long, int, long. That keeps the change mechanical and limits how far it spreads. I could have added new fields and left the old ones in place. But that keeps a dead `timestamp` and an ambiguous `flags` around, and every write path has to carry more data. Once the field is called `pms`, the shadowing comment and the `this.` qualifier go away, since no parameter named `pms` clashes with it.

Edge cases: the default constructor must zero all three, with `moods` set to `0L` so it matches the long type. `updateFrom` should go on copying all three while leaving the date and the fields it deliberately skips untouched. The Parcel read side, probably the `Parcel` constructor or the CREATOR, must read in exactly the same order and with the same types as `writeToParcel`, or the fields will shift. I still need to check that.

Other code needs a look too. That includes the database helper that maps columns to these fields, along with any schema or migration for existing stored data, since old `mood` and `flags` values would now be read as intercourse and PMS. It also includes the UI that reads and writes mood, and callers of the long constructor. A test should write a record with distinct values for intercourse, moods and pms into a Parcel, read it back, and check that every field round-trips. It should also check that `updateFrom` copies these three values.